Several test classes repeat the same setup steps: opening a test page, switching the construction kernel into a tool mode on the event thread, and waiting until the view reaches the page's height before drawing its first frame. The circuit tests also each keep their own mouse-click helper. These copies should collapse into one shared place each, so the test setup stays consistent and is easier to maintain.

In ModesTest the kernel-opening helper sets the mode by hand: it copies the mode into a final local and calls invokeAndWait to set modeSwitch to the result of modeLoader.createMode. HyperbolicToolsTest has the same block, and it also polls the view's height (up to 250 times, 20 ms apart, until it equals 400) before calling ModesTest.frame. ViewPressesTest has that same poll, waiting for 450. I'll move mode selection into a static select(kernel, spec) on ModesTest. The polling loop becomes firstFrame(port, height), which waits and then draws a frame. The other tests already use ModesTest.frame, so ModesTest is the natural home.

ModesTest's own opener calls select and then frame directly, without waiting for a height, because its views don't depend on their size. That keeps its behaviour the same. If the wait runs out, firstFrame still draws, as the old loops did. On the circuit side, CircuitKeysTest's click(circuit, x, y) moves into CircuitPageTest as an overload, and the existing two-argument click delegates to it. Unused imports go. No new assertions are needed: the existing tests have to keep passing unchanged.